View states are passed around as bare numbers: 1 for loading, 2 for success, 3 for error. Activities and view models have to remember which number means what, and a comment keeps restating the mapping. The states should be referred to by name everywhere, so that producers and consumers read clearly and cannot drift apart.

In ChangePasswordActivity the observer on viewModel.viewState switches on it.state with the literals 1, 2 and 3. Loading shows the progress indicator. Success hides it and calls showSuccess(true). Error hides it. A comment spells out "1 = loading, 2 = success, 3 = error" because the numbers mean nothing on their own. The same magic numbers appear across view models that post ViewStateData(1/2/3) and across other activities. The cause is that nothing names the states, so the meaning lives only in comments.

I'll switch this `when` to ViewState.LOADING, SUCCESS and ERROR from the utils.constants package and add the import. Each branch keeps its current behaviour. The view models and other activities switch at the same time, so producers and consumers agree. A test should pin down that each state name still reaches the same branch as its old number. Otherwise a producer posting the named state could fall through the `when` silently.